The data-binding classes look up strings and colours by raw integer literals such as 2132019006 instead of named R references. These numbers break silently when resource IDs are renumbered, and they hide which text is meant. Every lookup should refer to its resource by name, so the bindings keep resolving the right resources.

In ListItemSellerInternationalPrefBindingImpl the value text is chosen by prefValue. The true branch calls getResources().getString(2132019006) and the false branch calls getString(2132018355). Each result goes through String.format with no arguments. Those literals are fixed numbers baked into the source. Once the resource table is regenerated, they can point at the wrong string or at nothing. I want to replace them with the matching R.string fields, lote_list_item_seller_international_pref_073e and _04b3, and add an import for com.cytevia.todocoleccion.R. The rest stays as it is: the branch on prefValue, the String.format wrapper, and the assignments to prefText and valueText.

The same problem runs through the other binding impls. They hold string, color and view-id literals, for example in sViewsWithIds and in getColorFromResource calls, so those need the same treatment. I have to be sure every literal maps to the named resource it stood for. The names should probably be checked against the current R before swapping. A test should bind both prefValue states and check that each shows its expected string.